The default updateUserInfo in MemberInfoUpdateService stores the request's member UUID in a local variable that is used only once. This is a small code-quality cleanup, done alongside similar tidying elsewhere. The method should read more directly, and its behaviour must stay exactly the same.

Today the default updateUserInfo reads getMemberUUID() from the request into a local memberUUID. It creates a MemberInfoUpdateResponseVO and sets the UUID on it. Then it returns Result.returnStr with code 0, the message "default会员个人资料修改成功" and the response. The local exists only to be passed to setMemberUUID, so I pass the getter's result straight into the setter and drop the variable. This matches the other tidy-ups I'm making, such as returning directly in StringUtil.valueOf and DateUtil and removing the redundant (Object) casts in the equals methods.

The order of evaluation changes: the request is now read after the response object is built, not before. Constructing the VO has no side effects that matter here. A null request still throws NullPointerException, as the comment states. A test should check that the returned response carries the same UUID as the request, that the code is 0, and that a null request still throws.